The dismiss path in ActionClickListener's case 0 click handler works on an in-app message display object through opaque names: the class e_2, the fields E and F, and the method c. Nobody reading it can tell which is the displayed message, which are the callbacks, or what c does. The code should use the meaningful in-app messaging display names so the click-and-dismiss logic is readable and matches the related listeners.

Today case 0 casts target to e_2. If F is non-null, it hands r_2.CLICK to the callback through ((o_2) callback).k. It then logs "Dismissing fiam", calls c(activity), and nulls E and F. The comment explains that this ordering makes a second click find the callback null and skip it. The behaviour is fine. The trouble is that the names hide what is what. The related click listener, the impression timer holder and the display runnable are being moved onto FirebaseInAppMessagingDisplay with callbacks, inAppMessage and removeDisplayedFiam. So this listener should cast to that type and use those members too, and the e_2 import goes away. Keeping a shim that aliases the old names would leave two vocabularies in the code, so I'm renaming in place rather than wrapping.

The order has to stay the same: fire CLICK first, then remove the view, then clear inAppMessage and callbacks. I'll update the comment to say callbacks instead of F. It still mentions E and F being cleared, though, so it needs another look. A test should check that the first click delivers CLICK exactly once and dismisses the message, and that a second click sees null callbacks and skips the callback.